The Bluetooth connection classes reach the reactive library only through short, unclear type and method names like `c.a.d_2` and `a()`. Nobody can tell which callback is subscribe, error or completion. They should use the library's real interfaces and callback names, so the connection state machine can be read and maintained.

Right now ConnectedStateObserver implements `c.a.d_2` and overrides two methods both called `a`. One takes a `c.a.a.c_2` and is ignored. The other takes no arguments and either calls `enterConnecting(true)` when `owner.started` is set or goes idle otherwise. Only the parameter list separates the subscribe hook from the completion hook, which makes the observer easy to misread. It is the Completable that closes the socket, so it belongs with SocketCloser, which becomes a `CompletableOnSubscribe`. I am switching it to `io.reactivex.CompletableObserver` with `onSubscribe(Disposable)` and `onComplete()`, and leaving the behaviour alone.

The same renaming runs through the other classes. ConnectingObserver becomes a SingleObserver. The read and write subscribers extend DefaultSubscriber. The scheduler chains in ConnectionManager are spelled out as observeOn, subscribeOn and subscribe. `connectingTask` becomes a Disposable. Methods the observers call, such as `enterConnecting`, `enterDisconnecting` and `logInfo`, drop `private` so the observers can use them. The error override here probably needs the same rename and still needs a look. A test should check that completion reconnects while started and goes idle otherwise.